In the widget editor, "add to home screen" saves the wrong thing: on Android O and later it sets the entity's title colour to 2 and writes it to the database, instead of marking the widget as pin-requested. The cards then show a changed title colour, and the pin state is never recorded. Text typed into the editor also goes into a field the cards don't read for the user's text, so the preview and the saved widget lose it. The editor should record the pin request, keep the user's text where the cards show it, and follow the dialog's add flow.

In the add-to-home-screen path on O and above, the editor calls `setTitleColor(2)` on the entity and updates it through the `WidgetEntityDao` before it knows the permission result. The 2 is meant as a "pin requested" marker, and `isUsed` is probably where that state belongs. Title colour is a styling field, so this silently restyles the card and never records the pin. The add dialog has the same bug and gets the same fix: set `isUsed = 2` and keep the update before the permission check. I'm keeping that order on purpose, so the editor and the dialog behave alike. Nothing else about when the save happens changes.

The text watcher stores the typed string with `setContent`, or a single space when the text is empty. The new card tests build their entity with `setBgPath(userText)` and expect the text card to show it. That suggests the cards read the user's text from `bgPath`, although the name is odd. I'll switch the watcher to `setBgPath` and keep the single-space rule for empty input, so the preview refreshed through `widgetPresenter.setData`/`refresh` matches what gets saved. I still need to check that nothing else in the editor reads `getContent` for this text.

Several helpers the editor calls are being renamed alongside this change. `addWidget` becomes `requestPinWidget`, which better describes a launcher pin request. `EaseLiveDataBus.getInstance()` becomes `get()`, and `ImagePicker.cropImage` becomes `startCrop`. I'll update those call sites without changing their arguments. That keeps the 1:1 crop for small widgets and 16:9 for larger ones, request code 69, the toasts, and the `widget_data_update` post. The dialog's `RomUtils` permission calls and `viewToBitmap`→`captureView` are probably part of the same rename, and any other caller needs the same edit.

Tests should pin down three things. After the add flow, the stored entity has `isUsed == 2` and its title colour is unchanged, even when permission is refused. Text typed in the editor reaches `bgPath`, and empty input becomes a single space. With permission granted, the pin request targets the right provider class, which a shadowed `AppWidgetManager.requestPinAppWidget` can record.